Lobby events arriving from the server can't carry details of the lobby itself. Today a lobby event carries only its type, lobby id, server, target user, author, user id and race type. When the server attaches a full lobby description, the client drops it, so any screen reacting to the event has to fetch or guess the lobby's state separately. The lobby event message should accept an optional embedded lobby description. It must round-trip through parsing and building, callers must be able to tell whether it is present, and existing events without it must keep working.

Right now the lobby event message declares seven fields in its layout descriptor: type, lobbyId, server, targetUserId, author, userId and raceType. Two of them, type and raceType, are enums checked by their verifiers. Nothing else can be decoded into it. A lobby description sent by the server inside a lobby event is treated as unknown by the lite runtime and never reaches application code. That is the gap. The message schema on the client is behind what the server now sends.

The fix follows the usual generated-lite pattern for an optional singular message field. I add a private lobbyInfo_ field of type Online$LobbyInfoProto with a presence bit in bitField0_. The accessors are hasLobbyInfo and getLobbyInfo. The mutators are setLobbyInfo, mergeLobbyInfo and clearLobbyInfo, with the mutators mirrored on the Builder through copyOnWrite. The existing seven fields probably occupy the low seven bits, so the new field takes mask 128, and clearing ANDs with -129. The sibling Enemy message gains its additionalInfo field the same way, with mask 256, which confirms this shape.

The part that actually makes parsing work is the BUILD_MESSAGE_INFO descriptor. The runtime reflects over that string and the objects array, not over the Java accessors. Without the matching layout change, the new getters would compile but never see data. So the descriptor has to grow by one entry describing a message-typed field. "lobbyInfo_" has to be appended at the end of the objects array, after RaceType.internalGetVerifier(), so the order of field names and verifiers stays aligned with the layout. A mismatch there would break every field after it, not only the new one.

I'm choosing the lite field pattern over wrapping lobby info some other way, for example a separate side message or bytes parsed by hand. The rest of the message class and its siblings all go through the runtime's table-driven parsing. A plain message field gets merge semantics, presence tracking and wire compatibility without extra code. getLobbyInfo returns the default instance when the field is unset rather than null, matching the other message getters. setLobbyInfo rejects null through value.getClass(). mergeLobbyInfo replaces the value outright when the current one is null or the default instance, and otherwise merges via newBuilder(...).mergeFrom(value).buildPartial().

Edge cases are mostly about presence. An event without lobby info must report hasLobbyInfo() false and still return a usable default. Clearing must reset both the reference and the bit. Old payloads from servers that don't send the field must parse as before. The lobby info type itself belongs to the Online container. I should still check that Online$LobbyInfoProto exists with newBuilder and getDefaultInstance, and that the other container classes that change alongside, such as the race award and car event messages, are consistent with what the server sends.

A test should build an event with a lobby info set, serialize it, parse it back, and assert hasLobbyInfo() and equality of the embedded value, with the existing fields intact. It should also parse an event lacking the field and confirm the default is returned. A third case should merge two events carrying partial lobby info and check that the fields combine. A last one should confirm that clearing on the Builder removes presence.